In SearchFragment, the delayed task that opens the keyboard is called hideSearchBarTask. Its own comment has to warn readers that, despite the name, it shows the keyboard. The name sends readers and reviewers the wrong way around the fragment's keyboard and search-bar lifecycle, and it invites mistakes when someone edits the start, stop or destroy paths. The field should be named for what it actually does. The comment should describe the behaviour without having to excuse a misleading name. Runtime behaviour must not change.

The task field is a Runnable. When it runs, it checks mainLayout.isShown() before going further, and the comment says it shows the keyboard. scheduleHint posts it 30 ms later through searchBar.postDelayed, but only when needsHint is set, and it clears any earlier posting before doing so. Several places cancel it with searchBar.removeCallbacks: onDestroy, start, and the stop path that also clears the input text, hides the keyboard and dismisses the dialog. The name says "hide search bar", which is the opposite of what the task does, so the comment has to open with "Despite its name". The right fix is to rename the field showKeyboardTask and cut that apology from the comment. Keeping the old name with a longer comment would leave the trap in place.

It is a private field, so the rename stays inside this class. I need to update the declaration and all five references: onDestroy, start, the stop path, and both the removeCallbacks and postDelayed calls in scheduleHint. If I miss one, the code won't compile, because the old name will no longer exist. The delay, the isShown guard and the order of calls all stay as they are. Nothing new needs testing, but it is worth confirming that no reflection or string lookup uses the old field name. A grep for hideSearchBarTask across the project should settle that.